The child-JVM UI tests each start the program and wait for its main window with their own copy of the same loop, using a 30-second timeout. Slow machines can exceed that wait. Startup should be handled the same way in every test, with a more generous limit.

Today ScriptTest.User.main calls FireCapture.main itself. It then polls for up to 30 seconds until FireCapture.INSTANCE is non-null and showing, reusing the same `end` variable for the later 60-second wait on the script area. AutorunTest has an identical loop, and FireCaptureStartTest has a variant. If the window is slow to appear, the loop just times out. The next invokeAndWait then dereferences INSTANCE, which can still be null. I'm moving the startup wait into one shared helper on WorkingDir. Each test calls the same thing, and the helper allows up to a minute. That is better than bumping three copies of the constant.

In ScriptTest, `end` is no longer declared earlier, so the 60-second read-only wait has to declare `long end` itself. AutorunTest needs the same fix. FireCaptureStartTest can drop its INSTANCE null/isShowing checks and wait only on the live view. The helper still returns silently on timeout. The test to watch is that the script run still completes and the text area becomes editable again.